When a product is removed from favorites, the success callback removes the list row by the index it had when the callback was set up. If the list has shifted in the meantime, the wrong product disappears. The product the user actually removed should be the one taken off the list.

Right now onDone shows the success toast, then calls adapter.products.remove(position) using the index captured in the constructor. The existing comment already admits this assumes the list hasn't shifted. When the list does shift before the remove request finishes, the index points at a different product. That happens if another row is removed first, or if the list is reloaded. The wrong row gets dropped, or the call can go out of bounds. I'll capture the product object itself in the constructor, via adapter.products.get(position), and remove that object in onDone. I can't rely on holder.getAdapterPosition() because it has the same staleness problem once notifyDataSetChanged runs.

Removing by object relies on equals, probably identity here, and I still need to check what type the list holds. If the item is already gone, remove(Object) just returns false instead of throwing. I keep the position field as it is. The empty-view check still follows. A test should start two removals, finish the later-index one first, and check that each callback removes exactly its own product.